Permission and activity-result request codes in the Android shell are scattered as bare integer literals. MainActivity compares against 9921, 9922, 9923 and 9924 by value. The JS bridge requests notification permission with a literal 9911. The FieldDutyGps plugin repeats 2401 in its annotation. Nothing ties a request to the handler that matches its result, so renumbering one side silently breaks the other. The codes should each be defined once and referenced by name wherever they are requested or handled, with no change in behaviour.

Right now MainActivity's onRequestPermissionsResult checks for 9921, 9922 and 9923 and forwards those results to nyayJsBridge.onPermissionResult. A grant on 9923 also calls PortalNotifyScheduler.ensure and PortalNotifyAlarm.ensure. onActivityResult treats 9924 as the return from the location settings screen. The Javadoc on REQ_POST_NOTIF says the codes must differ from 9921..9924, but that rule only holds as long as people remember it. The bridge makes the requests, so its values and MainActivity's checks can drift apart without any compile-time link.

I'm having MainActivity refer to the bridge's own constants for these codes: REQ_TRACK_LOC, REQ_TRACK_BG, REQ_TRACK_NOTIF and REQ_TRACK_LOCATION_SETTINGS. The owner of each request also owns its code. For the same reason, the bridge's POST_NOTIFICATIONS request uses MainActivity.REQ_POST_NOTIF instead of 9911. FieldDutyGpsPlugin's REQ_LOCATION_SETTINGS moves from private to package visibility so the @CapacitorPlugin requestCodes annotation can name it. As a compile-time constant it is still valid inside an annotation. I'll update the comments so they describe what each code is for instead of quoting numbers. I still need to confirm that NyayJsBridge defines those four constants, at least package-visible, with the same values as before, so that existing flows behave exactly as they do today.

Nothing changes at runtime as long as the values are kept. The main thing to check is that REQ_POST_NOTIF (9911) and the plugin's 2401 stay distinct from the tracking codes. A useful test would assert that all of these constants are pairwise distinct. It would also check that a result for the notification tracking code both reaches the bridge and triggers the scheduling calls.